The shared Compose helpers for the app's common UI are out of step with the rest of the code. They take colours from `ExtendedColorsKey` rather than the theme's extended colour accessor. They use the older `rememberRipple` API. They still name the PDF conversion targets `IMAGE` and `HTML`. The no-ripple click modifier is misspelled `clickableWithoutRipper`, and new screens (the PDF converter, the camera screen, dropdown selectors) need to call it as `clickableWithoutRipple`. This file should build against the current theme and conversion targets, and the usage-count keys must keep their values.

Right now the helpers in this file read their extended palette through `ExtendedColorsKey`. That covers `surfaceVariant`, `subtitleText` and `secondaryText`, which feed `CommonDivider`'s default colour, `CommonMenuItem`'s subtitle, `CommonTextField`'s background and placeholder, and the usage caption in `ServiceItemWithUsage`. The theme code probably exposes these colours through `ExtendedTheme.colors`, which reads the current composition's palette. Switching every use to that accessor keeps the helpers following the active theme. I'll confirm that `ExtendedTheme.colors` really does offer all three properties before I rely on it.

The ripple defaults on `CommonIcon` and `CommonIconToggleButton` call `rememberRipple(bounded = false, radius = Dimens.rippleRadius)`. Material's newer `ripple(...)` takes the same bounded and radius arguments, so I'm swapping to it and keeping those arguments as they are. That means the visual result should be unchanged. The new camera screen already imports `androidx.compose.material.ripple`, so this keeps the two files consistent. The interaction sources are still created and remembered the same way, so press tracking across recompositions should hold.

The enum rename is the part with real consequences. The `when (convertTarget)` in `ServiceItemWithUsage` is exhaustive on purpose: the comment says a new value must fail to compile until it is mapped. So the branches have to name `ConvertTarget.TO_IMAGE` and `ConvertTarget.TO_WORD`. The old `HTML` branch produced `"pdf2word"`, which never matched its name. Under the new naming, `TO_WORD` maps to `"pdf2word"` and `TO_IMAGE` to `"pdf2image"`. I'm keeping those key strings exactly as they are, because they probably index stored usage counts in `FuncServiceManager`. Changing a key would quietly reset or split a user's count. The new `PDFConvertActivity` takes a `ConvertTarget` from its "type" extra, so it relies on the same names.

I'm fixing the typo by renaming `clickableWithoutRipper` to `clickableWithoutRipple`, not by adding an alias. A deprecated alias would keep the misspelling around for no real gain. `IconTextButton` in this file uses it and switches to the new name, and the new `DropdownSelector` in `app.ui.common` already calls `clickableWithoutRipple`. Any other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. The modifier's behaviour stays the same: a composed `NonInteractionSource`, remembered once per use, with a null indication.

I'm also adding `@JvmName` to `CommonTitle` and `InitImmersionBar` with their own names. That pins the JVM method names, probably so that non-Kotlin callers or other modules can refer to them by a fixed name. I'll check whether anything depends on that, because this annotation does nothing for Kotlin callers. The signatures and defaults stay as they are, including `InitImmersionBar`'s `MaterialTheme.colors.isLight` default for `darkIcon`.

For tests, the most valuable check is the usage-key mapping: `TO_IMAGE` must give `"pdf2image"` and `TO_WORD` must give `"pdf2word"`, so counters carry over. A Compose UI test should confirm that `CommonDivider` and `CommonTextField` pick up the theme's extended colours under both light and dark palettes. Another should check that an element using `clickableWithoutRipple` fires `onClick` and draws no ripple. A compile of the whole project will catch any caller still using the old modifier name or the old enum values.